During screen fades, the world renderer leaks native memory. Every frame of a fade allocates a new pixmap and texture that are never freed, and the debug renderer is not released when the renderer is disposed. Long or repeated fades slowly consume GPU and native memory. These resources should be released properly.

While `fading` is true, the render loop creates a fresh 1x1 `Pixmap` each frame, fills it with `fadeColor`, and draws it through an anonymous `new Texture(fadingPixmap)`. The texture is never held in a variable, so it can never be disposed. The previous frame's pixmap is overwritten without being freed. Both are native-backed objects in libGDX, so every fade frame leaks. Separately, `dispose()` frees `batch` but not `debugRenderer`.

I keep the per-frame allocation and dispose things correctly, rather than caching one texture, because the colour changes every frame and this is the smallest fix. The texture goes into a local, gets drawn, and is disposed after `batch.end()`, since the batch has flushed by then. Before the pixmap is reallocated, I dispose the old one, but only if it is non-null and not already disposed. My comment says the finished fade-out may free it, so `updateFading` probably disposes it; that is worth confirming. A test should show that repeated fade frames and a full fade cycle never double-dispose and leave no live pixmap.